On the players screen, the native ad row covers a player instead of sitting between players. With thirteen players, the one at index 11 never appears. The list should show every player, with the ad inserted between them, and refresh correctly when the data shrinks.

Today AdapterPlayers treats every position where (position + 1) % 12 == 0 as an ad. It binds content with getItem(position) and relies on the default item count, which equals the list size. So the ad takes over adapter position 11 and the player stored there is never bound. The weapons, sensitivity and premium adapters have the same flaw with their own periods, so I'll fix them together. I'll add a weapons test as well, since that list is ten long and its ad falls at position 8.

The fix has two parts. The count grows by one slot per eleven players, and content binding maps an adapter position back with position - (position + 1) / 12. There is a catch: ListAdapter's differ reports changes in list positions, which no longer match adapter positions once the ads shift them. Rather than translate every notification, I'll have onCurrentListChanged call notifyDataSetChanged. That is coarse but correct. It also covers the case where a shorter list drops the ad slot.

The test should load thirteen players and check that P0 through P12 all appear in order. It should check that row 11 has no title view. Then it should replace the list with three players and expect exactly Q0 through Q2.